The Javadoc on the URL getters in UrlConfig (getBaseUrl, getResourceString, getMypageUrl, getPostUrl, getCreateUrl, getGetUrl) starts each @return description with a stray word, "rtns". The word is not a variable or value, so the generated docs read oddly. The return descriptions should state only what comes back, so the docs are accurate as part of the wider cleanup.

Each of these methods documents its result as "@return rtns 文字列" or similar. "rtns" is probably a leftover local-variable name; none of the methods shown return anything by that name. @return takes a description, not a name, so the word ends up in the generated docs as text, which is unclear to readers. The fix is to drop "rtns" and keep the existing Japanese descriptions as they are, including the note on getResourceString that it returns null when the resource does not exist. That note matters because callers like getPostUrl concatenate the result, and the inline comments already warn about "null" text ending up in URLs. I am not changing that behaviour here.

This goes with other small cleanups, such as the simplified import in ScenarioDownloadCallback, the removed redundant casts in SettingsActivity, and the merged declarations in ScreenReceiver and BitmapLoadTask. It is a comment-only edit to UrlConfig, so no method body or signature changes. No test is needed beyond the project still compiling and Javadoc still generating without warnings for these tags.